The country-specific steps in the Welsaza flow (Ecuador, Chile, Costa Rica, El Salvador) are tested only for input handling and validation errors. Nothing checks that each field shows the right label to the applicant. A wrong or missing hint on the document, first-name or repeat-email field would go unnoticed, even though it is what tells the applicant what to type, for example "Rut" in Chile. I want the activity tests to confirm that each of these steps shows the expected hint on its key field. The document-factory steps for the other countries should get the same check.

The tests already open an applicant, wait until `WelsazaActivity` reports the expected `countryCode`, and then type into a `UEditText` such as `txtDocumento` or `txtPrimerNombre`. They read validation errors by walking `driver.descendants(field)` and taking the first `TextInputLayout`'s `error`. The label on that same layout is never read. So a step could render with the wrong hint, or with none, and every test would still pass.

The fix is to read the hint the same way the error is read: take the first `TextInputLayout` among the field's descendants and compare `hint?.toString()` to a literal. I put each check right after the wait that confirms the country step is up and before any typing, so a failure points at the label and not at input or validation. The expected strings are "Documento identidad" for Ecuador, "Rut" for Chile, "Primer nombre" for Costa Rica, and "Correo repetir" for El Salvador. For El Salvador I check `txtCorreoRepeat`, because that is the field the wait already keys on for that step. I'm reusing the existing descendants lookup instead of adding a separate view-lookup path. That keeps these checks consistent with the error assertions nearby.

The document-factory step test gets the same kind of check through a small `hintOf` helper placed next to `errorOf`. It expects "Dpi" for Guatemala and "Documento identidad" for the other countries it loops over. Its doc comment needs updating to say the document field is labelled. I'm not adding a helper in this activity test class. The inline expression matches how errors are read here, though a helper could come later.

On edge cases: `hint` is nullable, so comparing `hint?.toString()` makes a missing hint fail with a null instead of crashing. I call `requireNotNull` on the field before walking its descendants because the wait already guarantees it exists. The literals should probably be checked against the actual string resources for each country's layout, especially the capitalisation of "Rut" and "Dpi", so the tests pin down what users actually see.